When an avatar is loaded again with the same photo URL, its favorite badge does not update, so a contact's changed favorite state is not reflected. Initials can also be drawn at the wrong size when a caller's requested text size happens to equal the default pixel size. Both should display correctly.

The photo-loading path returns early when currentPhotoUrl is non-empty and equals the new photoUrl. It skips reloading the image, but it also skips everything after that point, including the favorite handling. If only isFavorite changed, the badge stays stale. I want to keep the early return, because it avoids a pointless reload, and just call setIsFavorite(isFavorite) before returning. The URL check is left as it is.

In the initials path, the unit is chosen by comparing the resolved size to defaultTextSize. A caller who explicitly asks for a size in sp that numerically equals the default pixel value gets it applied as px. The real question is whether the caller supplied a size at all, so I switch the test to textSize < 0. That probably means textSize is the raw parameter, with a negative value meaning "use the default"; I still need to confirm that convention where the parameter is declared. Tests should cover two cases. A repeated URL with a flipped favorite flag should update the badge. An explicit sp size equal to the default should still be applied as sp.